The mode-matching search keeps candidate component sets whose resulting waist lies outside the accepted window in one axis, as long as the other axis is inside. Users get solutions that miss the target waist position in x or y. A candidate should be rejected when either axis falls outside its window. Separately, a finished search should also stop its workers.

In addComponentSetIfValid, the accepted waist window per axis is [waist, waist + dz]. The current condition zeroes vis_tmp and vis_tmp_y only when z0_tmp is outside [z0_res_min, z0_res_max] and z0_tmp_y is outside its y window as well. A beam with a good x waist but a y waist far off therefore still gets scored and can be reported as a result. The fix is to join the two out-of-window tests with OR instead of AND, and to reword the comment above it so it says a candidate is discarded if either axis is out of range. I am not adding a visibility penalty or weighting by axis. A waist outside the window is a hard constraint, so both visibilities go to zero. The bounds keep their strict less-than and greater-than comparisons, so a waist exactly on z0_res_min or z0_res_max still counts as inside.

Separately, done() is empty right now. I am setting cancel = true there so anything that polls that flag stops once the worker finishes. Other code that reads cancel probably needs a look to confirm that stopping there is what it expects. A test should feed a beam with x inside and y outside (and the reverse) and check that visibility is zero. It should also check that a beam with both waists exactly on the bounds is still accepted.